The observer class in the business gateway package that ChargeMainFrg uses for the top-up options request has a generic name, ResultObserver, which is easy to confuse with the other ResultObserver classes used across screens. It needs a name that says what it does, and its behaviour must not change.

Right now ChargeMainFrg imports ResultObserver from the business gateway package. It passes a new ResultObserver(this, 4) when it observes viewModel.loadInternetOptions("v2/top-up/options", ...), and it observes against requireActivity() rather than the view lifecycle. The gateway class is being renamed to GatewayActionObserver, so this import and this constructor call have to follow it. The change is a rename only. The arguments stay the fragment and code 4, the lifecycle owner stays the activity, and the provider map still holds "eniac_charge". Java has no import aliases, so I can't keep the old name locally. Writing the fully qualified name inline would hide the rename but leave the confusion where it is, so I'm updating the reference directly.

Other screens, such as ConfirmChargePackBinding2 and the plate and login bindings, still construct a ResultObserver. Those probably refer to different classes with the same simple name, but I need to check each import. Any of them that point at the gateway package have to move to GatewayActionObserver too. A test should check that the options response still reaches ChargeMainFrg's code-4 handling.